The hide-booking success and error dialogs on the booking details screen still pass the old argument names to the shared design-system ErrorDialog, which now takes message, confirmText, onConfirm and type. This blocks the module from compiling against the updated dialog. They need to call it with its current parameters and keep the same title, empty body, close button and dialog variant.

HideBookingErrorDialog and HideBookingSuccessDialog both call ErrorDialog with description, closeBtnTitle, closeBtnAction and verticalPhoneArrangement. That last one is an odd name for what is really a DialogType. Other call sites in the bookings features are moving to a single signature: message, confirmText, onConfirm, type. So these two calls have to follow. The behaviour stays the same. The body text stays "", the button label stays common_close_button, and the callbacks stay onCloseHideBookingErrorDialog and onCloseBooking. The type stays ERROR_ONE_BUTTON for the error dialog and SUCCESS_ONE_BUTTON for the success one, and the comment about reusing ErrorDialog still holds.

This is a rename only. I'm not adding a wrapper or default arguments that would keep the old names alive. The caller in BookingDetailDialogs also has to match. It should pass onCloseHideBookingErrorDialog rather than onOkClick, and use NavigateBackAction(bookingHidden = true), so that action's parameter probably needs checking too. A screenshot or UI test should confirm that each dialog shows its title and the close button, and that tapping the button fires the right callback.